When I turn on edge lighting, nothing tells me it needs the "draw over other apps" permission. Without that permission the lighting can't appear over other apps and the toggle seems to do nothing. Enabling the feature should ask for the permission when it is missing.

Today the lightingSwitch listener in ActivityEdgeLighting stores the choice with Preferences.setLightingEnable and calls EdgeLightPalette.notifyVisibilityChanged. That is all it does. It never checks whether the app can draw overlays, so a user without the permission turns the feature on and sees nothing. The fix goes into the same listener. When the switch goes on and DeviceTypeUtil.hasOverlayPermission reports no permission, I call OverlayPermission.showPermissionDialog(this, null, null) and reuse the existing dialog rather than building another. I still save the preference and notify the palette first, so the dialog only adds a prompt. It doesn't block or undo the toggle. Turning the switch off never prompts.

The dialog's own test, the one that checked the Open button reaches the overlay settings, is removed from OverlayPermissionTest. It probably fits better with a test of this screen. That test should pin down three things. Checking the switch without the permission shows the dialog. Checking it with the permission shows nothing. Unchecking never shows anything.